The payment and settings code passes bare integer literals for framework modes: 0 for the SharedPreferences mode and the Toast duration, 1 for a window feature. Readers need comments just to know what they mean. Replace them with the named Android constants, keeping behaviour the same.

In CostResponseListener, a "tookeen not found" status opens the "userinfo" preferences with mode 0. It then overwrites usertoken and userid with "x" and starts Login. Any other status shows "token error" through Toast.makeText with duration 0. The comment there even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime. It only makes the intent readable. Since this is purely a readability change, I am leaving the control flow and the "x" placeholders alone.

This file needs an import of android.content.Context. The same cleanup applies across the other listeners and activities. Those include the lang and pref_privilage preference reads, SendCode's userinfo reads, and the dialog's requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with its own import. Comments that spell out the literals can be trimmed. A test should confirm that the not-found path still writes "x" to both keys in private prefs and that the toast stays short.